The per-user paper analytics break for anyone who finished a paper and then opened it again. The new attempt is still in progress and has no submit time. Today the admin's paged user detail for the paper does not come back cleanly with that user listed. The average use time and seconds should count only attempts that were actually handed in. A user with an open retake should still appear, with figures from their finished attempts. A user with no finished attempt should get zero.

Both per-user views build a list of a user's kept records and pass it to `averageTime` and `averageTime2`. The comments at those call sites say the averages cover every record, whatever its status. `averageTime2` sums `DateUtils.countSecond(paper.getSubmitTime(), paper.getUpdateTime())` over the whole list. A retake that has been started but not submitted carries a null submit time. That is probably what makes the detail query fail for such a user, and at best it puts a meaningless interval into the average. `averageTime` works over the same list, so it needs the same treatment.

I prefer to filter inside the two helpers rather than at each caller. The helpers are the single place where the time arithmetic happens, and both callers share the same need. In each helper I keep only records whose submit time is non-null, after the empty-list guard. `averageTime` already has a `count == 0` check after taking the size, and it now covers the case where nothing is left after filtering. In `averageTime2` the `count == 0` check was unreachable before, because the `isEmpty` guard had already returned. Now it does real work: a user whose only attempts are unfinished gets 0 instead of a division by zero. Its comment should say that. `setPaperCount(list.size())` stays on the unfiltered list, so the paper count still includes the open attempt. The call-site comments need rewording to say the averages cover handed-in records only.

A test should go through the v1 flow. An employee completes a paper in the app and then starts it again. The admin then requests `selectPaperUserDetailByPage` for that paper. The test asserts that the result is "ok" and that the employee's user id appears in the content.